Fragments built on BaseMvpFragment do not compile because they read `hostActivity` and `isLoading` from the base class, but it only offers a `getHostActivity()` function and a `loading` flag. The base class should offer those names, so subclasses build without rewriting every call site.

BaseMvpFragment exposes the host as a plain Kotlin function, getHostActivity(), which returns activity!!. Kotlin callers cannot read a Kotlin function as a property the way they can with Java getters. So fragments such as CourseDetailFragment, which write hostActivity.findViewById(...), fail to resolve. The protected flag is called loading, but subclasses probably expect isLoading. I rename the flag and add a read-only hostActivity property that delegates to getHostActivity().

I keep the function rather than replace it, because other callers may still use it. The property's default JVM getter would also be called getHostActivity and clash with the function, so I give the getter a distinct JVM name. Any subclass that still reads loading needs a look. The property keeps the same !! behaviour, so it still throws when the fragment is detached. A test should confirm that hostActivity and getHostActivity() return the same activity, and that subclasses compile against isLoading.